The short-poster list screen's fields and locals have misleading names, which makes its focus and paging logic hard to follow. The field that remembers the currently enlarged grid cell is called placeholderView. The field that remembers the last handled category position is called pendingCount. The "one extra page if the last page is partial" value goes by pageText in one place and maxPage in another. The names should say what the values actually mean. Redundant casts and awkward names in the activity should also be cleaned up, with no change in behaviour.

In the page-selected listener, placeholderView holds the one grid cell that is currently scaled up. On a selection while the parent has focus, the old cell is restored, the new one is enlarged and it is remembered. Without focus, the remembered cell is restored and cleared. onNothingSelected restores it. The focus listener reads and writes the same field, so the name placeholderView hides its real job. I'll call it enlargedView and rename it in the activity and in both listeners together, since it is package-visible.

The page-count local is pageText here and maxPage in the key listener. Both hold the same 0-or-1 value: 1 when totalCount is not a multiple of 6. I'll name it extraPage in both places so the formula reads the same everywhere. With totalCount 14 and selectedIndex 7, the label must still read 2/3页, and 12 items must still give 2 pages. In the category listener, pendingCount becomes lastCategoryPosition, which is what it stores. The casts on categoryItems, videoListCache and totalCountCache lookups can probably go because those collections look typed, but I still need to check their declarations before dropping them. The unboxing of the cached count still throws if totalCountCache lacks an entry, and the renames don't touch that.

This is a pure rename and tidy-up, so any test should pin down unchanged behaviour. Only one cell may be enlarged at a time. Losing focus restores the remembered cell. The page label and the last-page stop in the key listener must both agree for counts like 12 and 14. I also need to make sure nothing else in the project still refers to the old field names.